The toolbar setup in WallpaperSettingActivity calls the support action bar through single-letter methods like a("") and b(true). Nobody can tell which call sets the title, shows the home button, or sets the back arrow. The calls should be readable and tie clearly to the support library's ActionBar API.

Right now onCreate sets the Toolbar as the support action bar and then makes four calls on getSupportActionBar(). One passes an empty string, one passes R.drawable.ic_arrow_back, and two pass true. The methods are named a and b, so which boolean does what is unclear. Given the arguments, they probably clear the title, show the home button, enable home-as-up, and set the up indicator. The same unclear pattern shows up in GhostWallpaperActivity and YourCreationScreen. Those need the same fix, along with their calls to y.a(this), e(), and the transaction methods.

I'll use the named ActionBar methods setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order with the same arguments. Getting the two true flags the right way round matters. The check should be that the toolbar still shows no title and a back arrow that works.